The violation report screen no longer builds against the project's current utility helpers. The other screens have moved to the newer names for dp conversion, toasts, resolving a picked image's path and getting the friend helper. This screen should use those same names while behaving exactly as before: same grid spacing, same toasts, same blacklisting after a report, same image picking.

Today the screen converts 5dp to pixels for the grid spacing with AppUtils.dip2px. It shows the success or failure toast with AppUtils.showToastText. After a successful report it gets FriendHelper.peekInstance() to blacklist the reportee. It resolves a picked gallery Uri with AppUtils.getPathFromUri. Elsewhere in the project, code now calls AppUtils.showToast, WindowUtils.fitStatusBar and singletons through getInstance(), so these older names are probably gone or about to go. I'm renaming the calls to dpToPx, showToast, FriendHelper.getInstance() and getRealPathFromUri. I'm not adding local wrappers or keeping deprecated aliases, because the rest of the codebase is already moving to the new names.

The behaviour around these calls stays as it is. reporteeUid!! still throws if REPORT_USER_ID was missing from the intent, a Uri that resolves to an empty path is still skipped, and the failure branch still shows response.msg. One thing I still need to check is whether getInstance() differs from peekInstance(), for example by creating the helper instead of possibly returning null. I also need to confirm that getRealPathFromUri has the same signature and the same empty-on-failure contract. A test should check four things: the grid spacing matches 5dp in pixels, a successful response shows the success toast, calls addToBlackList with the reportee id and finishes, a failed response toasts its message, and a picked image whose path resolves gets added to the adapter.